When a form field is highlighted and not focused, the free-text annotation paints its text with the colours the wrong way round. A valid answer shows in red and an invalid one in black, so a correctly filled field looks wrong to the user. Valid text should draw black and invalid text red. Two smaller faults sit nearby. Hit-testing for a character at a point uses the wrong bounds. A failed font load leaves the cached typeface unreliable.

There are two branches where the text paint is copied for a highlighted, unfocused form field: the per-character drawing path and the later path that also handles the shadow case. Both pick the colour as `formField.isValid(getRawText()) ? Color.RED : Color.BLACK`, which is inverted. I'll swap the branches in both places so a valid value gives black and an invalid one gives red. I'll keep the copy of `textPaint` so the shared paint keeps its colour, and leave the shadow branch alone. A test should fill a valid value, draw the widget onto a canvas that records the paint colour in `drawText`, and assert that every character comes out `Color.BLACK`. An invalid value should probably be checked for red as well.

`getCharIndexAt` is documented to find the character with the nearest centre. It currently starts from `getBoundsRect(1)`, the annotation's overall bounds, when it should start from the character bounds. Switching to `getCharBounds(1)` makes the nearest-centre search measure against the text itself. Callers of `getCharBounds` probably need a look to confirm it takes the same scale argument. When `Typeface.createFromFile` throws, the exception is logged but `cachedTypeface` is left as it was. I'll set it explicitly to null so later code falls back to a default typeface rather than depending on whatever value it held before.